ItemBindingBase extends and takes two library types with unclear names, n_2 and e_2, rather than the standard data binding types ViewDataBinding and DataBindingComponent. It should build against the real data binding API so it compiles and reads like the other binding bases, with the same behaviour.

Today ItemBindingBase imports e_2 and n_2 from androidx.databinding, extends n_2, and calls super(1, root, dataBindingComponent). I'm replacing those types with ViewDataBinding and DataBindingComponent. That also means changing the super call. As I understand it, the ViewDataBinding constructor takes the binding component first, then the root view, then the int count. So the call becomes super(dataBindingComponent, root, 1). If I kept the old order, a component would land in an int slot, which I expect would fail to compile rather than quietly mis-wire. The value 1 stays as it is, because the existing comment notes that this base passes 1 where the other bases pass 0.

The other binding bases are being moved the same way. Several of them, such as TextItemBindingBase and ToggleBinding, are reordered too. ItemBindingBase2 and ContainerBinding still call super(0, _root, _bindingComponent), and RowLayoutBaseBinding calls super(0, view, _bindingComponent), so they probably need the same reorder, and that still needs a look. A test should construct a concrete subclass and check that it keeps imageView, titleView, subtitleView and the root view, and that it passes 1 as the count.